The user-detail order fragment has three problems. After Android recreates it, for example after process death or a config change, it loses which user it belongs to. Cloth counts can vanish on rows that have a count, because list rows get reused. A refresh can show stale or duplicated orders when an earlier page request returns late. The wanted result is that the fragment always shows the correct user's current order list.

Right now `getInstance` stores `useId` only in the `userId` field. When the system restores the fragment it calls the no-arg constructor, so `userId` comes back null and every request goes out without a user. I'll also put it in an arguments Bundle and read it back at the start of `initView`, before anything requests data. The guard on `getArguments()` keeps old instances working. I'm keeping the field assignment in the factory too, so any code that reads `userId` before `initView` still behaves as before. In the adapter's convert, rows with an empty `getRecordClothesCount()` hide `clothNumLayout`, but the else branch never makes it visible again. A recycled row that was hidden therefore stays hidden, so that branch has to set it VISIBLE.

On refresh, the code resets `pageIndex`, `containHistory` and `historyPageIndex` under `lock`. A load-more request still in flight can land after that reset and append old rows, or move the paging state forward. Cancelling pending OkGo requests tagged with this fragment before the reset stops that. This probably assumes the requests are tagged with `this`, which I still need to check at the call sites. Tests should cover three things: a recreated fragment still carries the userId, a recycled row whose count goes from empty to "3" shows the layout, and a slow page-2 response that arrives after a refresh does not get added to the list.